Two things in the code signer misbehave. First, a jar named in the "ignore" preference is skipped only when its file name is all lower case, so an entry like "Big.jar" still leaves Big.jar in the tree. Folder names already match whatever their case, and jar names should too. Second, when Run is pressed with no certificate loaded, the user picks a keystore and password in the prompt, but the jars are not reliably signed with that key. Run should always use the keystore chosen in its prompt.

Right now `setCertificateInfo` always hands its work to `SwingUtilities.invokeLater`. That work sets `valid`, `prive` and `expired`, which Run relies on, and it fills the certificate panel. When Run's prompt calls it from a background thread, the call returns before those fields are set. Run then reads stale values whenever the event thread is busy. My fix is to keep `invokeLater` on the event thread and use `invokeAndWait` from any other thread, wrapping its checked exceptions in a RuntimeException. I can't use `invokeAndWait` everywhere, because it throws when called from the event thread, and callers there already expect the asynchronous behaviour.

The ignore problem is in both `JarNameFilter` classes. Their `accept` methods call `mustIgnore(name, false)` for jars and `mustIgnore(name, true)` for directories. The ignore list is probably stored lower-cased, so a mixed-case jar name never matches it. Passing `true` for jars fixes that, and the comments that describe the old split need updating. While I'm in `hasJars`, `listFiles` returns null for an unreadable folder and the loop would then throw. Treating that folder as holding no jars is the sensible choice.

For the tests, I'll turn the body of `chooseWrongPassword` into a `choosePassword(password, busy)` helper. It selects the keystore, enters the password and clicks OK. Then it sleeps on the event thread for `busy` ms, which makes the race show up every time instead of now and then. The wrong-password test calls it with no delay and still waits for "keystore password was incorrect". The new Run test selects all, runs, waits for "Total process time" and checks that the jar's signature carries the test key. The ignore test puts "drivers, Big.jar" in the prefs and checks that no Big.jar node appears.